The teacher-side screen tests tap the toolbar's green check by reaching into the toolbar's right container and clicking its first child view. That only works while the confirm button is the first child of that one container. If the toolbar's layout or the order of its children changes, every save-and-send test breaks or clicks the wrong control. We want these tests to trigger a screen's "done" action in a way that does not depend on how the toolbar is built. Validation messages, confirmation dialogs and results must still behave exactly as they do now.

Today `TeacherTest` has a static `tapGreenCheck(Activity)` that looks up `R.id.right_container`, casts it to `ViewGroup` and calls `performClick()` on `getChildAt(0)`. The announcement tests use it for every submit, as do the blog-name test and the folder-creation test. That includes the negative paths: an empty message, a class with no students, a class with no connected families, a missing post, and an empty folder name. So one fragile lookup sits under a large part of the teacher suite. It assumes a particular view hierarchy rather than the meaning "the user pressed done."

The cause is simply that the helper is coupled to layout internals. It uses a child index, not an identity. It is also scoped to `TeacherTest`, even though the idea of confirming a screen is not teacher-specific. I would rather call a helper named for the intent, `done(screen)`. It probably belongs higher in the test hierarchy, likely `LegacyAppTest` or something near it. I still need to check where it best lives, and how it finds and triggers the confirm action for every screen involved. Fixing the index in place or adding a view id just for tests would keep the coupling.

Once nothing in `TeacherTest` uses the old helper, I delete it. Its `Activity` and `ViewGroup` imports then become unused and go too. Every call site switches over mechanically: the announcement tests, `ClassIconAndBlogTest`, and `ClassSettingsTest`. Other suites may also call `tapGreenCheck`, so I need to search the project and update or remove every caller. Otherwise the build fails.

The important edge case is that the new helper must go through the same path a real tap does. It must not call a save method directly. Several tests rely on validation firing on that tap: "Please write a message before sending.", "This class has no students yet.", "No families are connected to this class yet.", and the folder name error "Give the folder a name." The family-announcement test also expects the tap to start `ParentAccessInfoActivity` for a result. If the helper skipped the click handler, these tests would pass vacuously or fail for the wrong reason. The tests that idle the main looper for a second before tapping again suggest the screens debounce or delay; the helper should not change that timing.

The existing assertions are what should pin this down. Each submit still produces the same dialog text, error, started activity or finishing state. Records reach the backend only on valid submits, and the result code is `RESULT_OK` where expected. If all of these still pass unchanged after the switch, the new helper is exercising the same behaviour as before.